In the QR code reader activity, the branch that maps a scanned code such as "1RO" or "3RF" to its point-of-interest layout calls toString() on the scanned contents before every comparison, even though the contents are already a String. The extra calls add noise across a long chain of twelve conditions and make the code look as though a conversion were needed. I want the chain cleaned up so it reads plainly, with exactly the same behaviour: each code shows the same layout it does today.

The scan result handler takes `scanResult.getContents()` into a local `String contents` and then walks an if/else-if chain. It compares it against five Rota do Orvalho codes ("1RO" to "5RO") and seven Rota dos Fósseis codes ("1RF" to "7RF"). Each match calls `setContentView` with the matching layout. Every comparison is written as `contents.toString().compareTo(...) == 0`. Since `contents` is declared as `String`, `toString()` just returns the same object. The call does nothing except make each condition longer.

The fix is to drop `toString()` from all twelve conditions and keep `compareTo(...) == 0` as it is. I did think about going further: switching to `equals`, a `switch` on the string, or a map from code to layout id. Any of those would be tidier. But the task is a readability cleanup with identical behaviour, and rewriting the structure would widen the change for no functional gain. So I leave the chain, its order, its comments and its layouts untouched.

On edge cases: if `getContents()` returns null, the current code throws a NullPointerException at the first `toString()`. After the change it throws at the first `compareTo` instead, so behaviour on a null scan stays the same. Whether a null check sits earlier in the method still needs a look, but it is outside this change. Codes that match nothing still fall through the chain exactly as before. `compareTo` stays case-sensitive and exact.

No other files need to change, because the layout ids and the codes stay the same. The comment says the same layouts back the info menu items in MapaRotaOrvalho and MapaRotaFosseis, and those are unaffected. A test, probably instrumented since this is an activity, should feed each of the twelve codes and check that the expected layout is set. It should also feed an unknown string and confirm no point layout is shown. That pins down that the cleanup changed nothing.